Paginated list requests across the app each hard-code a page size of 20 when sending "count" to the server. The economy college article list does the same. Changing the page size means hunting through many screens. We want one shared page size that every list screen uses, so it can be tuned in one place and stays consistent.

In EconomyCollegeActivity the list request builds its AjaxParams with start set to mStart, count set to the literal 20, and channel_id set to typeId. The same literal appears in the house list, money record, recommend-customer and edit-customer requests. Nothing ties these values together, so they can drift apart. I'll read the count from a shared value in the Constant class under com.welvavo.agent.data, named LIST_COUNT, and add the import here. That class is already used elsewhere for lat/lng, so it is the natural home, and I prefer it to a per-activity field or a resource integer.

The value has to stay 20 so behaviour doesn't change. The paging logic probably compares the returned size with the page size or advances mStart by it. Those spots need a look so they also use the constant rather than a stray 20. A check should confirm the request still sends count=20 with the right start and channel_id.